In PagedPlayerTest, two tests open the trending grid as user 102 and tap a post in exactly the same way. One is the helper that returns the second post's player page. The other is pagingAndRefreshGoOnAfterServerErrors, which taps the first post. Each has its own copy of the setup: the sign-in preferences, opening the grid, settling, clicking the view holder and settling again. These copies can drift apart, and adding another grid-tap test means pasting the same block a third time. The test file should have one shared way to sign in, open the grid, tap a post at a chosen position and get back the player host's intent.

Right now secondPostPage writes extra_user_id "102" and extra_access_token "tok102maker" into the app_pref preferences. It then opens MainActivityFragCorainerHenryLeopard with type "trending" and settles for 2000. Next it clicks the item view of the view holder at adapter position 1 and takes the intent returned by AppRun.settle(1000). pagingAndRefreshGoOnAfterServerErrors repeats all of that inline, except that it clicks position 0. The only real difference between the two is the position, so the common part should take the position as a parameter.

I'll add a static helper that takes the position and returns the host intent from the final settle. secondPostPage then calls it with 1 and keeps its own assertion that the intent's "pos" extra equals 1, plus the code that opens the player. The server-error test calls it with 0 and keeps everything it does afterwards: trimming the "arr_data_list" and "arr_paginate" extras down to the first three entries, and the rest of the checks. The helper returns the intent rather than an opened activity, because the paging test edits the extras before anything is opened.

The order of steps in the paging test needs care. It calls AppRun.backend() before the preferences are written. After the change it still does, and the helper then writes the same preferences and makes the same calls as the old inline code. So the stubbed server should see the same sequence of requests. The waits stay at 2000 after opening the grid and 1000 after the tap, as before. No test should change what it checks. Both tests should still pass as they did, and secondPostPage's "pos" assertion remains what confirms the tapped position reached the player host.